Every caller of the node request builders has to downcast the result of execute() to the concrete response type, for example GetUserPropertiesResponse or CreateMobLinksResponse. The casts are noisy and can fail at runtime if they are wrong. Calls should return the right response type directly, so callers get compile-time checking and read cleanly.

In the resolution-properties command, visitProject builds a getUserPropertyInfo request, sets the prefix and the enabled/disabled flag, calls execute(), then casts the result to GetUserPropertiesResponse just to reach nodes(). The same pattern repeats across many commands and helpers: GetCategoriesResponse, CheckOutMobResponse, FindObjectsByNameResponse, GetWorkspacesResponse, GetReservationsResponse. The cause is probably that execute() is declared to return a general response type, so the compiler cannot know the concrete type. I plan to make each request builder's execute() return its own response type, probably through a type parameter on the request base. That is better than adding a typed accessor on each request, which would still leave the wider execute() in place.

Once execute() is typed, I can drop the cast here and at every other call site, including the AvUtil helpers. The fluent setters such as setPropertyNamePrefix still need to return the specific request type, or the chain will lose the type again. I still need to check any request whose execute() has no override. Behavior should not change at all, since only casts go away. A compile check across all callers is the real test, along with the existing tests for these commands.